Chart selection handlers in the market details screen read an entry's position through the cryptic accessor `e.k()`. This is hard to read and out of step with the rest of the charting code. The wanted outcome is readable entry accessors used consistently across the project, with no change in behaviour.

Today the two selection callbacks in MarketDetailsActivity take `int index = e.k()` and use it as a position into `historyDataList` and `hourDataList`. Each use is guarded by a `size() > index` check. An index past the end leaves the readout showing the previous point. The name `k()` says nothing about what it returns. Other views use the same call, and so does the bar-colouring code, alongside `e()` and `g()` for the y value. The entry class now offers `getIndex()`, `getY()` and `setY()`, so I am moving every caller over to them.

In this file the only change is swapping `e.k()` for `e.getIndex()` in both places. The bounds checks, the visibility toggling and the list lookups stay exactly as they are. Any caller not switched over would probably break the build, so a full build is the real check. A test worth pinning down is that selecting an entry whose index equals or exceeds the list size still leaves the previous readout alone.